When a carton receive is done in the afternoon, the date the receive popup fills in shows a 12-hour hour with no AM/PM, so a 3 pm receive looks like 3 am. Receive times must use a 24-hour clock so records sort and sync correctly.

The receive popup opened from the receive-carton tile on the navigation screen pre-fills et_date with the current time. Afternoon receives come out with hours below 12, which probably means the formatter uses a 12-hour hour pattern where the stored "yyyy-MM-dd HH:mm:ss" style strings need a 24-hour one. The same kind of pattern probably feeds manifest_date when pending cartons sync, so I'll check every place these timestamps are built and not just the popup. Fixing the pattern where the date is formatted is the right fix. Reformatting the value later would not help, because a 12-hour string has already lost the AM/PM information.

For the test, I'll extend the existing empty-vehicle popup test rather than write a new one. It pins the clock to an afternoon time before signing in and opening the popup. It then reads characters 11 and 12 of et_date and asserts the hour is at least 15. A morning clock would not catch the bug, because 12-hour and 24-hour formats agree before noon. The existing checks stay the same: the vehicle error appears and no activity starts.